The video fragment resumes playback from a single saved position, whichever video that position came from. Opening a different point of interest's video therefore starts it partway through, at the time left off in some other video. A saved position should only be used when it belongs to the video being opened. Any other video should start from the beginning.

Right now onCreateView reads "current" from the "mynewpref" preferences and uses it as currenttime. Nothing ties that value to a video. When the position is saved, only the integer is written with putInt("current", current). So the fragment has no way of telling which video the offset belongs to. Every video launched after the first one inherits the last offset.

The smallest fix is to store the video's identity next to the position. I'll write the "video_url" argument under a "currentvideo" key in the same editor call that saves "current". On load, I'll compare getArguments().getString("video_url", "") with the stored "currentvideo" and use the saved time only when they match, otherwise 0. A per-video map of positions is an alternative, but it adds bookkeeping the feature does not need. One shared slot keyed by URL is enough.

Edge cases:
- On a fresh install, when the arguments also lack "video_url", both sides default to an empty string. They could then match, but "current" also defaults to 0, so playback still starts at 0.
- getArguments() itself being null would throw. Whoever creates this fragment probably always supplies arguments, but that still needs a look.

A test should pin down two things: returning to the same video resumes at the saved time, and opening a different video starts at 0.